The task actions screen reads worse than it should. The `findViewById` casts are wrapped in an extra, pointless pair of parentheses. In the branch that hides the break button, the layout params built for the cancel panel carry a name that points to the complete button. Anyone reading that branch could think the complete button is being moved.

I want this activity tidied as part of a wider naming cleanup in the task screens. Names should say what they hold, and the noise should go. Nothing the user sees or does should change.

`TaskActionActivity` looks up its buttons in `onCreate` with casts like `((TextView) this.findViewById(R.id.completeButton))`. The same pattern is used for `tvDescription` and for the two panel lookups in the completed-task block. The outer parentheses add nothing: the cast already binds to the method call, and the result is assigned directly.

The part that is actually misleading is the else branch where the break button panel is set to `INVISIBLE`. That branch builds a `RelativeLayout.LayoutParams` called `paramsComplete`. It adds a BELOW rule against `panel_repeat_buttons` when `showRepeat` is true, otherwise against `panel_start_buttons`, and then applies it to `btnpanel_cancel`. The comment there already says the cancel panel is being placed. The variable name is the only thing pointing at the complete button, so I'll rename it to `paramsCancel`. This matches the same sweep in the other helpers: `spinerReminder` becomes `spinerRepeat` because it is bound to `reminder_repeat_spinner`, and the `isExistTarget` switch becomes `existTargetSwitch`.

I'm keeping this purely cosmetic. I could restructure the cancel panel placement, for example by building the params once and choosing only the anchor id. But that would mix a behavioural edit into a naming pass and make review harder. Any surprise in layout order would then be harder to trace to its cause. The casts, the view ids, the `showRepeat` branch and the rule targets all stay exactly as they are. Only the spelling of the expressions and one local name change.

There is one edge worth checking after the edit: a completed task removes `panel_repeat_buttons` and `panel_start_buttons` from their parent. After that, the BELOW rule on the cancel panel refers to a view that is gone. That is existing behaviour, and the comment already notes that such rules no longer resolve. A rename doesn't touch it, and I shouldn't disturb it here. Since `paramsCancel` is a local, no other code refers to the old name, so nothing else in this file needs updating. The other cleanups in the same pass are separate edits in their own files and don't depend on this one. They are the spinner and switch renames, the `IsNew` to `isTemplate` parameter rename in `OpenTaskFragment`, and dropping a discarded `isChecked()` call in the settings code.

A test doesn't need to cover anything new, but it is worth pinning that the screen lays out as before. For a non-completed task where the break panel is hidden, `btnpanel_cancel` should sit below the repeat panel when `showRepeat` holds and below the start panel otherwise. For a completed task, both panels should be absent from the hierarchy. The button fields should also still resolve to the right view types, with `TextView` for complete and open-list and `RobotoTextView` for the rest.